The pull-to-refresh listener and the ticket message handler schedule the fragment's delayed reload through a static `CleanCardFragment.loadAfterDelay(page, time)` call rather than asking the fragment itself. The fragment's real delay method is private, so these collaborators cannot call it directly. They should call the fragment directly, with the same delays as now.

Today `CleanCardFragment` has a private `loadAfterDelay(int time)` that starts a `DelayThread` for itself. Helpers in the same package, `PullRefreshListener2` and `CarTicketHandler`, cannot call it, so they use a static two-argument `CleanCardFragment.loadAfterDelay(page, time)` instead. The listener passes 1500 in both offline branches, after the "网络不给力" toast. The handler passes 0 after a reply arrives and the adapter is notified. The comment in the listener records that pairing and should stay true. I'll relax `loadAfterDelay` to package-private and have the helpers call `page.loadAfterDelay(...)`. For the same reason I'll open up `messageHandler`.

Keeping a static forwarding wrapper would still work, but it adds a layer with no value once the helpers share the package. The static two-argument form probably becomes unused. I still need to check that nothing else relies on it before I drop it. A test should pin down that an offline pull-to-refresh starts the delayed load with 1500 ms, and that a server reply starts it with 0 ms.